The image downloader reports results that are wrong. A download that gets an HTTP error status ends without any result, so callers wait forever. A download that is paused or cancelled, or that hits an I/O error, is reported as a success. When resuming a partial file from a server that ignores the Range request and sends the whole image, the saved file ends up corrupt. Failed responses and the size probe also hold on to their connections. Every download should end with exactly one correct success or failure, and resumed files should be intact.

Today `getResponseBody` throws on a non-successful response without closing it. `getFileSize` reads `contentLength()` from the body and never closes it, so the size probe's connection is not returned to the pool for the download that follows. In the main loop, `responseCode` is hard-coded to 0. An unsuccessful response sets `stop` and returns without sending any result. An `IOException` from `execute()` is printed and swallowed, which leaves `is` null so the loop just retries. When the read loop exits, `isDownloadSuccessful` is set to true whether it ended at end of stream, on `stop`, or because `downloadBean.enable` was cleared by a pause or cancel.

My plan is to close the response on every error path and close the probe's body once I have its length. I will read the real `response.code()`. When resuming (`raf != null`), a status other than 206 means the body is the whole file, so I reset `downloadBean.loadedSize` to 0. The write position probably follows `loadedSize`, and resetting it makes the file be rewritten from the start instead of having the full image appended after the old bytes. An error status should call `SendFailed()` before returning. I will rethrow the `IOException` rather than retry, since the enclosing handler probably turns it into a failure; that is worth confirming. Success should be reported only when `offset <= -1`.

Tests should check four things. The download request should reuse the probe's connection, so its sequence number is 1. A 200 answer to a resume should produce exactly the original bytes and `loadedSize` equal to the full size. A 404, a paused bean and a server that has been shut down should each report a failure.